In the filter view's letter-indexed list, the floating letter header above the list does not move as rows scroll. Its top margin is changed in the scroll listener, yet the header stays where it is. The header should slide and reset so the next section's letter pushes it away smoothly.

In the scroll listener, the code gets the MarginLayoutParams of mTvletterTitle and sets params.topMargin. When firstVisibleItem differs from lastFirstVisibleItem it sets the margin to 0. In the later branch it computes an offset, or falls back to 0. The problem is that changing the fields of the params object does not schedule a relayout, and the params are never set back on the view. So the new margin probably only shows up when something else happens to trigger a layout, and the header looks stuck.

The fix is to call mTvletterTitle.setLayoutParams(params) after each change: once right after the reset to 0 in the first-visible-item change branch, and once at the end of the later margin branch, after all of its sub-cases. That one call covers both the offset case and the reset case. Calling requestLayout alone would probably also work, but setLayoutParams is the usual pattern and makes the assignment explicit. No other code needs to change. A test should scroll across a section boundary and check that the header's top margin follows the computed offset and then returns to 0.